The disk cache's size and count bookkeeping drifts. Reading a key that was never stored, removing a key, or storing a key a second time can leave stale totals, so eviction misjudges space and a later put may never return. Totals should match what is actually stored.

I think CacheManager tracks a running total and a record of entries for eviction. Those records do not stay in step with the files. A miss in getAsBytes, or a remove, probably leaves a phantom entry or its size counted. Re-putting a key adds the new size on top of the old one. When the next put goes over the limit, eviction keeps looking for an oldest entry that has no file behind it. The total never drops, so put can spin. The fix belongs at the bookkeeping points. A miss records nothing, remove takes off the entry's size and count, and a replace first takes off the old size. Adding a guard inside the eviction loop would only hide the drift.

The test has to catch a hang, not just a wrong answer. So each put runs on a daemon thread with a bounded join, and the test fails if the thread is still alive. With limits of 10 and 100 and six-byte values, I expect "b" to be evicted when "c" arrives. A short sleep makes their timestamps differ. Re-putting "c" must return the new bytes.